The main fragments have gathered small readability problems. In the message tab, the adapter field for the citizen hot list has an unclear, oddly cased name, a layout manager has a truncated name, and `newInstance` builds a local only to return it. The load-more check also compares the page size against a bare 10 rather than the value that controls how many rows are requested, so changing the page size would silently break end-of-list detection. I want the code to read clearly and the last-page check tied to the request's page size, with no visible change in behaviour.

`MainTwoFragment` holds the horizontal hot-list adapter in `mCiTiTenAdapter`. The mixed casing hides what it is for. It is created and wired up in `initAdapter`, and it receives `citizenHotList` in the message-data callback only when that list is non-null and non-empty. The vertical news list uses a layout manager named `linearLayoutManag`, which looks like a typo. `newInstance` assigns a new fragment to a local and returns it. None of this is wrong, but each one slows a reader down. The sibling fragments are getting the same kind of tidy-up: redundant casts, throwaway locals, and names like `alert_sign` or `linkedHashMap` that don't say what the value is.

The substantive point is the load-more callback. After a page arrives, the code calls `finishLoadMore` when `newsData` is non-null and has exactly 10 items. Otherwise it calls `finishLoadMoreWithNoMoreData`. The comment explains this is shared by the initial load, refresh and load-more. The literal 10 is a second copy of the page size, which is probably the `rows` value the fragment sends with the request. If someone changes `rows`, the check would still expect 10. Every full page would then either look like the last page, or a short page would look like it has more. Comparing against `rows` keeps the two in step. I still need to confirm that `rows` is the value actually put into the request parameters and that it isn't modified between sending and this check. The nearby comment still says "10 items", so I should look at whether its wording needs updating.

I'm renaming rather than restructuring. I considered renaming the `CitiTenAdapter` class itself. That touches other files and the listener type `CitiTenAdapter.OnClickCitizenListener`, so I'm limiting this to the field, which is private and only used inside this fragment. `mCitizenAdapter` matches the `citizenHotList` data it shows. `newsLayoutManager` distinguishes the vertical news manager from the horizontal one above it. Collapsing `newInstance` to a direct return matches what `MainFourFragment` is getting.

Behaviour must stay identical. The hot-list guard still skips null or empty lists and leaves the adapter's previous items in place. The click listener and its parameter map are untouched. The null check on `newsData` still comes first, so a null page still ends with no more data. A page larger than `rows` would still count as last, as a page of more than 10 does today. That is unchanged, not something I'm introducing. Every reference to the old field name has to be updated, including the one in the response callback, or the file won't compile.

A test should pin down the paging decision. A page of exactly `rows` items finishes load-more normally. A shorter page finishes with no more data. A null page finishes with no more data. It should also check that a non-empty hot list reaches the adapter and an empty one leaves the existing items.